Clean up redundant casts across the query band and time-zone handler code. Today, short constants and fields are written with explicit (short) casts on literals. The time-zone handlers also recast the incoming value to GregorianCalendar even though it was just cast to a subtype. The noise hides intent and triggers warnings, so it should go without changing behaviour.

In QueryBandUtils the flag constants BOTH_IN_TRANSACTION_AND_SESSION, FOR_FIRST_MATCH, FOR_TRANSACTION and FOR_SESSION are declared as short and assigned (short) 0, 1 and 2. Java already narrows a constant int literal to short in an assignment when the value fits, so the casts do nothing. The same applies to the type fields in GetQueryBandValue and GetQueryBandPairs. I drop the casts and keep the values exactly as they are: 0, 0, 1 and 2. FOR_FIRST_MATCH and BOTH_IN_TRANSACTION_AND_SESSION both stay 0.

In TimeTimeZoneHandler and TimestampTimeZoneHandler, the value is already cast to TimeWithTimeZone or TimestampWithTimeZone. It is then cast a second time to GregorianCalendar to pass as the calendar. Passing the typed local directly is cleaner, but that relies on those types probably extending a Calendar; I still need to confirm this. Once confirmed, the GregorianCalendar imports can go. A test should check that the constant values are unchanged and that setTime and setTimestamp still receive the same object as the calendar.